OkHttpBuilderFactory's binding lambda refers to the Kodein binding receiver through an unclear short type name, `i_2` from `o.c.a.m0`. That makes the DI wiring for the OkHttp builder hard to read and maintain. It should use the readable Kodein binding type, consistent with the other network DI factories.

Right now OkHttpBuilderFactory is a Lambda singleton implementing Function1 over `i_2<? extends Object>` and returning a fresh OkHttpClient.Builder. It ignores its receiver. The behaviour is fine; the problem is the type name. `i_2` says nothing, and the same unclear names are being replaced elsewhere in the Kodein setup, for example in RetrofitBuilderFactory, OkHttpClientFactory and ChatKodeinModule. Leaving this one file would make it the odd one out.

The no-argument builder factories, RetrofitBuilderFactory included, take `NoArgBindingKodein`, so I'm switching to that in the import, in the Function1 type parameter and in the `invoke` signature. OkHttpClientFactory, which actually resolves dependencies, uses `NoArgSimpleBindingKodein` with `getDkodein()`. This factory never touches the receiver, so I don't need anything that exposes dkodein. I should still check that the binding site in the module that registers this factory expects the same receiver type, or it won't compile. A test only needs to confirm that `invoke` still returns a new OkHttpClient.Builder each time and that the module still resolves it.